The token detail screen, the assets home header and the NFT collection list each open the send, receive and NFT-transfer screens by spelling out their full class names as strings. The compiler cannot check those strings, so renaming or moving one of those screens would break these buttons only at runtime. Extras such as the token to send are also packed ad hoc at each call site. These screens should be launched in a way the compiler checks, with the same behaviour as today.

In TokenDetailActivity, onViewClicked builds an Intent with setClassName, using the HeaderHolder.SEND constant for the transfer button. When isTrx is not "M_TRX" it adds the token under the "token" key, serialized with GsonUtils. The receive button does the same with HeaderHolder.RECEIVE. HeaderHolder's own send and receive buttons use those same constants, and NftTokenListAdapter has a private SEND string for NftTransferActivity. It adds "data", "name" and "logo" extras itself. Because the target is only a string, nothing stops it from going stale.

I'll give each target activity a static start helper and call that instead. That means TransferActivity.start(context, token), passing null for TRX, then ReceiveActivity.start(context), and NftTransferActivity.start(context, data, name, logo). Keeping the name strings in one shared place would still leave them unchecked, so that only half-fixes the problem. With the helpers in place, the SEND and RECEIVE constants in HeaderHolder can go, along with the HeaderHolder import here. The now-unused Intent imports in HeaderHolder and the NFT adapter can go too, and the NFT adapter's doc comment should no longer say the screen opens "by name". Whether Intent and GsonUtils are still used elsewhere in this activity needs a look before I drop their imports.

The null case needs care. The helper must add no "token" extra when token is null, so TransferActivity keeps its TRX default exactly as when the extra was absent. The helpers must also keep the existing extra keys and the Gson encoding of the token. I'd test that a non-TRX token reaches TransferActivity under "token" as Gson JSON, that TRX sends no such extra, and that receive launches with no extras.